The main screen still depends on the old lock screen service and on the app's local event bus types. Meanwhile, other parts of the app now start and report through the monitoring lock screen service and post on the greenrobot EventBus. The main screen should follow the same service and bus. Otherwise it misreads how it was opened and misses study-mode and refresh events.

MainActivity2 imports ScreenService from the lockservice package. It reads ScreenService.extras to decide how it was launched. It takes the launch value from the intent with getIntExtra(extras.extraKey(), extras.iconValue()), so a plain launch counts as "icon". The alarm receiver now builds its intent against LockScreenService, and the notification provider and the activity holder build intents against LockScreenService and its extras. The main screen has to read the same extras object, or the service and notification values they put may not match what it checks. So I switch the import and the extras lookup to LockScreenService. The default-to-icon behaviour stays as it is.

SelectModeSub and ActivityHolder's refresh post StudyModeChangedEvent and AppEvent on org.greenrobot.eventbus.EventBus. A subscriber registered with unnamed.EventBus and annotated with unnamed.Subscribe would probably never receive them. So I swap those three imports for the greenrobot ones. The subscriber methods probably need no other edit, but that still needs a check.

A test should launch the screen with the service value, the notification value and no extra. It should confirm the reported source for each. It should also confirm that a posted StudyModeChangedEvent reaches the activity.